Favorites sync misbehaves in three ways. When a sync times out, the timeout counter keeps running. An automatic sync that gets a download status of 37 crashes if no sync listener is registered. And when favorites are reloaded after logout, the last logged-in user's parameters reach the default directory too late, or in the wrong case, so the reload shows stale data. Timeouts should end cleanly, automatic sync should not depend on a listener, and reload should show the last user's data.

In `synchTimeOut` the code marks both halves finished and reports the result, but it never stops the count that triggered it. That count probably keeps ticking and can fire again or outlive the sync, so I call `cancelCount()` first. In the automatic-sync callback, a download status of 37 is passed to `manualSynchSynchFail`, which probably calls `mOnSyncListener` to report SYNC_PARAM_OVERFLOW. An automatic sync can run with no listener set, so I only make that call when `mOnSyncListener` is non-null. I guard the call site rather than the method because the comment says this is the only automatic path that reaches the listener. The manual paths still report as they do now.

The bigger issue is the copy of the last user's parameter directory (`getUserParamFilePath()` + "/" + `lastUserId`) into `defaultFilePath`. Today it sits in an else branch that runs after the `isReload` block, so `addressBookApi`, `mItineraryAPI` and `hpOffenUsedAPI` reload from the default directory before the copy lands. I move the copy to the top of the `isReload` block, ahead of the reloads, and limit it to `isDevice` with a nonzero `lastUserId`. A `lastUserId` of 0 means the user logged out, so there is nothing to copy. The branch that copies defaults into `accountPath` when `lastUserId` is 0 stays as it is. I still need to check that no other caller depends on the copy happening outside `isReload`. Tests should check three things: a reload with `isDevice` and a stored `lastUserId` sees that user's data; a timeout stops the counter; and status 37 with no listener does not throw.